When a user edits a poster and saves it, the secondary line they cannot edit (for example "Open to all classes") disappears from the saved poster. The organisation name already survives the save. The text2 line should survive too, so saved posters match what the user saw while editing.

Today saving a poster keeps the org name, which the poster does not let the user edit, and it keeps the fields the user typed: the 40-character headline and the trimmed WhatsApp number. The second text line is probably rebuilt from the edit screen's fields, or left out when it has no input, so on save it falls back to empty. I would rather carry the existing text2 value through the save the same way the org name is kept. Inventing a default or hiding the line would lose data the poster came with. I still need to check how the save path builds the stored model.

The PostersTest case that saves the poster should check that the visible texts after saving include "Open to all classes" alongside the headline, "9000000000" and "Bright Tutorials". Its comment should say that both text2 and the org name are kept.